The logistic agent contact details screen can crash when localities are loaded for a city while the postal code data has no entry for the user's selected billing state. In that case the screen should show an empty locality list instead of crashing.

Right now setLocalityMap looks up mPostalCodeMap by the billing state id from mUserRegistration. It then calls getCityMap() on the result and casts the city entry to CityMap, all in one chain. The existing null check on cityMap only covers a missing city. A missing state produces a null StateMap, and dereferencing it throws a NullPointerException before that check runs. This probably happens when the state id is unset or when the postal code data hasn't loaded for that state yet.

I'll pull the StateMap into a local and give cityMap null when the state is absent. The existing cityMap != null guard then leaves mLocalityMap as the freshly created empty LinkedHashMap. Returning early would also work, but folding it into the existing guard keeps a single path through the method. Whatever runs after the loop needs a look to confirm it handles an empty map. A test should call setLocalityMap with a billing state id that isn't in mPostalCodeMap and expect no exception and an empty mLocalityMap. The valid state and city case should still fill in the localities.